A successful save in the state picker, or in the deeper editor after it, can crash when the country editor is already gone, because its static instance is null. The success path should close whatever editors still exist, and the destroyed screens should not be held.

Today AttendinfoStateEditActivity sets its static instance at the end of onCreate and never clears it. AttendinfoCountryEditActivity does the same. When the server returns code "1", the state editor finishes itself and calls AttendinfoCountryEditActivity.instance.finish() with no check. If the country editor never set its instance, that call throws a NullPointerException. There is a second problem: once the country editor is destroyed, the static field still points at the dead activity. That keeps the activity in memory, and a later finish() acts on a stale object.

I want each activity to clear its instance in onDestroy, but only when it still holds this. A newer instance created before the old one is destroyed must not be wiped. Every caller of finish() on these fields also needs a null check. That covers this file's success branch and the deeper editor that finishes both the state and country editors. I probably also want to keep the static field, not switch to result codes, because that is a smaller change. A test should open the state editor with no live country editor, return code "1", and confirm there is no crash. It should also check that instance becomes null after onDestroy.